The click helpers in our list adapters, ShopsAdapter among them, call their index parameter `count`. It is really the cell's position, so the name misleads anyone reading the bounds checks and lookups. Rename it to say what it holds, with no change in behaviour.

In ShopsAdapter, AddOnclick takes an int called count. The anonymous click listener captures it and compares it against beans.size(), reading the size at click time. When the index is in range, it looks up beans.get(count).getShopId() for the detail intent. The value is the adapter position of the cell, not a count of anything. A check like count<beans.size() reads like a size comparison rather than an index bound. I want to rename the parameter to position and touch nothing else. The bound, the lookup and the placeholder behaviour should all stay exactly as they are.

The same misleading name shows up elsewhere. ShoppingAdapter uses it with its offset of 2. ShoppingTitleAdapter and HomeTitleAdapter switch on it. RepairHistoryAdapter's popup constructor takes it, and so does its doc comment. I'm renaming those too for consistency. The parameter is final and captured by the inner class, so its references inside the listener must all change together. Since this is a pure rename, existing click behaviour tests should pass unchanged.